Handlers and adapters across the app display the error notification dialog by passing the bare number 58764 to showDialog. A related "userdata" value, 58795, is also a bare number. Nothing ties these numbers to the dialog they mean, so a typo or a renumbering would go unnoticed. The calls should refer to the dialog IDs by name, with no change in behaviour.

In MedalHandler, a failed result makes the code build a NotificationDialog bundle from ErrorMessageUtil.makeErrorMessage(result). It then calls showDialog(58764, ...). The same literal appears in MynewsHandler, SettingPushHandler, QuestListHandler, SettingMyCodeHandler and several adapters. MynewsAdapter also passes 58795 as "userdata". These values are probably matched in an onCreateDialog switch elsewhere, and that code still needs checking. I want named constants on AbstractCommonDialog, DID_NOTIFICATION and DID_BOARD_DELETED_THREAD, that keep the same values, and every caller should use them.

I am keeping the IDs as ints instead of redesigning the dialog plumbing. The showDialog(int, Bundle) API expects ints, and keeping the same values means nothing downstream breaks. Each touched file needs an import of AbstractCommonDialog. I also need to update the SettingMyCodeHandler comment that mentions the number. A test should check that DID_NOTIFICATION equals 58764 and that the notification dialog still opens on a failed result.